The route-state pipeline in TaskRunner wraps the route observer's state mapping for `map()` with the wrong adapter type. `ActionMapper` does not fit what `Stream.map` expects there. The mapping step should use the standard function adapter so each scanned route state is mapped correctly and consistently with the rest of the pipeline.

The pipeline scans `routeDeltas` into `routeStateStream`, using a `BiFunctionAdapter` over `processDeltas`. It then maps each state through a `RouteStateAction` (index 0) wrapped in an `ActionMapper` with tag 23. A second `RouteStateAction` (index 1) is wrapped in a `StreamConsumer` for the subscribe side. `map` needs a function-shaped wrapper. The scan step already uses the BiFunctionAdapter style, so the natural counterpart for a one-argument map is `FunctionAdapter`. I keep the same tag 23 and the same `stateMapping` instance, so the dispatch index stays unchanged.

I am not switching to `StreamConsumer`, because that is for terminal consumption, not transformation. I still need to confirm that `FunctionAdapter`'s constructor takes (int, action) in that order, that tag 23 routes to the call on `RouteStateAction`, and whether `ActionMapper` is used anywhere else or can be retired. A test should feed a delta through the scan and assert that the mapped route state reaches the observer once, unchanged in shape.